The GPU driver section in settings never seems to react to this loader. When a catalog fetch starts, no loading indicator appears. When the fetch finishes, the driver list stays empty, and a failed fetch shows no error text. The driver cache size likewise never shows up. Each of these should show in the settings state as soon as it happens. Writing one field should also not wipe out a change another part of the screen makes to the same state at the same moment. Without this, users can't see what drivers are available or why loading failed.

Today every write in this loader goes through the same call on the `DialogStateFlow`: `update(null, SettingsUiState.copy$default(...getValue()...))`. This covers the cache size (mask 65535), the loading flag (130975), the fetched catalog (130959) and the error message. The first argument looks like the expected current value of a compare-and-set, and `update` appears to return whether it succeeded. The state always holds a `SettingsUiState`, probably never null, so comparing it against null should fail every time. That is my likely cause: none of these writes land. The loading flag, catalog, error text and cache size are computed correctly but silently dropped.

Passing the value just read as the expected argument would be the smallest fix. But that is still one read and one write. If another coroutine changes a different field of the state between them, the compare fails and the write is lost again, or, with a plain set, the other change is overwritten. I'm going with a retry loop at each of the four sites instead. It reads the current value, builds the copy from that value, and calls `update(seen, copy)` until it returns true. Every write then applies its masked change on top of whatever is current, and the fields that mask keeps survive. I keep the masks and arguments exactly as they are, since only how the write is applied is wrong.

The error branch needs care. Today it captures `current` from `getValue()` before working out the message. That snapshot would go stale across retries, so I drop it and read the value inside the loop like the other sites. The fallback text "Could not load GPU driver catalog" for a null exception message stays as it is. On success and on failure, the loading flag is cleared in the same write that sets the catalog or the error. I reuse one local for the three writes in the fetch branch, which is fine since each loop reassigns it before use. I still need to check that `update` really has compare-and-set semantics with a boolean result, not something else.

A test should use a state flow whose value is set before the loader runs. It should assert that the cache size appears, that loading becomes true and then false, and that a successful fetch fills the catalog. A failing fetch with a null message should show the fallback text while the previous catalog stays. A second test should change an unrelated field between the read and the write and check that the retry keeps both changes.